The project manifest importer has fallen out of step with the rest of the designer. The DIM conversion helper, the edition/flag check, the DIM reference utilities, the per-installer project manager and the main designer window that it relies on have all been renamed or reworked elsewhere, so the importer no longer builds against them. Manifest import, both interactive and headless, needs to work against the current designer classes again. Its behaviour should stay the same: DIMs imported as components when chosen, edition-15 restrictions on references, assemblies and languages, merge-module builds, and the project refreshed and reopened once the import finishes.

Right now ProjectManifestImporter still calls the old designer API in several places. It builds a DimComponentConverter and calls convert() when a feature's DIM is imported as a component, both in the simple path and in the path guarded by importAsDims && actWeb == 0. Edition 15 is tested with DesignerFlags.isSet(15) in four places: whether DIM references are added to the installer, whether importRequiredAssemblies runs, whether languages are restricted to defaultLocales, and whether importAsDims is forced to true instead of asking the user. References are loaded through DimUtils.loadReference, DIM contents are read through DimUtils.getContents, project settings are reached through DesignerProjectManager.forInstaller, and when the import finishes the installer is reopened in a DesignerFrame through openInstaller.

The cause is simply that those types and methods have moved. The main window is now DesignerGUI; the new Install task customizer already casts its host to DesignerGUI, and DynamicMergeModule already loads projects through ProjectStore. So the importer is one of the callers that still needs porting, and the work is to point each call at its current equivalent. In order: DimImporter with importDim(), Features.isEdition(15), DimUtils.loadDimReference, DimUtils.collectExtractionComments, ProjectStore.forInstaller with the same cast and getBuildSettings/refreshProject calls, and DesignerGUI.finishInstallerLoad in place of openInstaller.

I want a one-for-one rename, not any reshaping of the import flow. It would be tempting to fold the four edition-15 checks into a single field read once, but the comments around them ("Flag 15 also suppresses adding DIM references above", and the description of language filtering) tie meaning to each check where it stands. Keeping them in place, with only the call changed, keeps those comments true and makes review easy. In the same way, the DimImporter keeps the old constructor argument order of installer, installComp, dimRef and the importer itself, so nothing else in those blocks moves.

There are two spots I am less sure of. The first is DimUtils.collectExtractionComments. Its name suggests something narrower than getContents, yet the loop walks the returned Vector's elements and checks each one as a DIM child. Before I rely on it, I still need to confirm that it returns the same kind of elements; otherwise the merge-module search there would quietly find nothing. The second is finishInstallerLoad on DesignerGUI. It replaces openInstaller on the frame, and I should check that it does the same opening and displaying of the installer, not only some tail part of it. The other branch, the one that calls openInstaller on the first frame type, stays as it is.

Beyond this file, anything else that still uses DesignerProjectManager, DesignerFlags, DimComponentConverter or DimUtils.loadReference/getContents will need the same treatment. A search of the project should turn those up. The ZGDesignTimePathManager.setForManifest handling and the Thread.sleep(1000) after refreshProject remain as they are.

Tests should pin down behaviour rather than names. With edition 15 active, an import should add no DIM references and import no required assemblies. It should keep only languages found in defaultLocales, with no duplicates, and it should import DIMs as components without asking. Without edition 15, every language is kept and the user is asked. A headless import of a manifest with a merge module should build it with the AIX and HP-UX targets turned off. A reference path should resolve both as an absolute path and relative to the manifest's parent folder. Finally, a full import should end with the project refreshed and the installer shown in the designer window.